Calling the generic setVariable(variableId, value) on our bindings does nothing and always returns false, because these bindings only take variables through their typed setters. Code that binds by BR id, such as generic adapters or helpers, therefore cannot set layout variables. setVariable should set the matching variable, and return false only when the binding has no such variable.

Today the override in this abstract ViewDataBinding subclass returns false for any id. A generated binding would map the BR id to its typed setter, but the subclasses here only have setters like setViewModel or setListener. I will resolve the id through sc.stamp.briralix.BR by reflection. I scan its public fields for every name that carries the id, because listener and viewModel share one id. For each name I look for a public one-argument "set"+Name method on the runtime class whose parameter type is not primitive and accepts the value. A null value matches any such setter. I call the first match and return true. BR._all is excluded up front, since it is not a real variable. Reflective failures are rethrown as IllegalStateException naming the variable and class, so they are not hidden behind a false.

Keeping a hand-written switch in each subclass would drift from the setters, so reflection is the sturdier choice. Tests should check the shared id: it sets whichever setter accepts the value's type. They should also check that a mismatched type and an unknown id return false, that null is passed through, and that _all returns false.